The home screen decides whether to reuse the stored version/major choice by checking the major record's version id, not its major id. A stored major without a real major id skips the fetch, so the screen can show an incomplete choice. Both home fragments need fixing.

In onResume, HomeFragment3 reads the stored version and major through DataBeanUtils. If both look populated, it calls versionFormat(null) directly. Otherwise it asks the view model for getVersionAndMajor, and the observer from initData formats the result. The guard currently tests mMajorData.version_Id. That is the wrong field: a major record can carry a version id while its major_Id is still 0. In that case no request is made and the screen renders a choice with no major.

The fix is to test major_Id on the major record and keep version_Id on the version record. The other branch stays as it is, and the comment should say what is actually checked. NewHomeFragment has the same guard with the same mistake, so it needs the same correction.

A test should stub stored data with a nonzero version id and a zero major id and confirm getVersionAndMajor is called. With both ids nonzero, versionFormat(null) should run without a request.